In the author list item's binding code, a local String named authorInfo hides the authorInfo entity field. Every later use of the entity then has to be written this.authorInfo, and a comment is needed to explain why. Please clean this up so the code reads plainly and is harder to get wrong, with no change in behaviour.

Today the binding code builds the info line by joining followNum and authorArticleNum. It stores the result in a local String called authorInfo and passes it to authorInfoView.setText. That local has the same name as the authorInfo field that holds the entity. So the follow button image URLs further down must be built from this.authorInfo.imghost and related fields, and a comment warns about the shadowing. Someone who later edits this and drops the "this." would get a compile error, or would grab the wrong object if the types ever lined up.

I'll rename the local to infoText and delete the warning comment, since it no longer applies. I'll keep the explicit this.authorInfo references as they are. They are correct and harmless, and removing them is optional churn. The text and the URLs come out the same. Since this is a pure rename, no new test is really needed, though an existing binding test that checks the info text and button URLs should still pass.